The repeat-ends-count dialog, which picks how many times an event repeats, still depends on the old base activity and the old time formatter. The other date and time pickers are moving to the shared calendar base activity and the calendar date formatter, so this dialog needs to follow them. It should build and behave as before. New entries start at 5. An edit restores the saved count. The up and down arrows step and wrap within 2 to 999, and also repeat while held. Typed digits are limited to 999. Set and Cancel return results as they do now.

The dialog extends my.Frank.BaseActivity. It leans on that class for an `intent` field, an `exiting` flag and a `resultSet` flag. It formats the title with a TimeTextFormatter through `formatCount`. In onCreate it builds a SoftInputModeHelper, calls `apply`, and then reads the static `SoftInputModeHelper.mode` to decide whether to show the keyboard and pan the window. The sibling pickers, DatePickerMonthYear, TimePickerAATaskCalendarAlarm and DatePickerAnniversaryDate, now extend my.frank.BaseCalendarActivity and use app.calendar3.DateTextFormatter. Once the old base goes away, this class is left pointing at types and members that no longer fit.

I am switching the superclass to BaseCalendarActivity and the formatter to DateTextFormatter. Every `formatCount` call becomes `formatOccurrenceCount`. That covers initValues, the up and down branches of onClick, and the text watcher. I still need to check that `formatOccurrenceCount` produces the same title wording as `formatCount` did. Where I used the inherited `intent` field, I am calling `getIntent()` directly: reading isModify and savedEndsCount, putting "count", and passing the intent to setResult. That way the class does not depend on a cached copy in the base. The flags become `backPressed` and `resultOk`, which I take to be the new base's equivalents. I should confirm their meaning matches, so that Cancel still sets RESULT_CANCELED only when no OK result was set.

For the keyboard mode, I could keep SoftInputModeHelper and its static field. But the other pickers no longer import it, and a static mode that only becomes valid after `apply` runs is fragile. Asking `BaseCalendarActivity.Companion.getNumberPickerPopupFor(this)` gives the setting per context without any setup step. The `== 1` check and the SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_PAN flags stay as they are.

I am also defining the helpers this class uses as static nested classes that hold the activity. RepeatRunnable calls onClick with buttonValuesUp or buttonValuesDown while `upHeld` or `downHeld` is set, and reposts itself after 110 ms. Because it goes through onClick, a held arrow wraps exactly the way a single tap does. ValuesNameFilter is built on PickerListeners.DigitRange and accepts text only while `parseCount` stays at or below 999. ValuesInputFilter delegates to `valuesFilter`. ValuesTextWatcher is built on PickerListeners.OnTextEntered and updates `count` and the title only for values from 2 to 999. Anything else is left for further typing or for onFocusChange to settle. I need to check the PickerListeners constructors and `parseCount`, especially how `parseCount` handles an empty string.

Some edge cases need care. An empty field on Set returns the last count, not a parse failure. A typed "1" must not change the title. Stepping up from 999 wraps to 2, and stepping down from 2 wraps to 999. The runnable has to stop as soon as both held flags clear, otherwise it keeps stepping after release. The keyboard is hidden before finish on both Set and Cancel.

A test should pin down several behaviours:
- A new entry shows 5, and an edit without savedEndsCount falls back to 2.
- Set returns RESULT_OK with the "count" extra.
- Cancel after an OK result does not overwrite it.
- Up and down wrap at both ends, and a held arrow steps repeatedly until released.
- The filter rejects input that would exceed 999.
- The watcher updates the title only for values from 2 to 999.
- The title text comes from `formatOccurrenceCount`.